The property inspector tests miss two behaviours that users depend on. First, once a customization is saved, the user's own customization layer (the tip layer) owns the component. An EL-valued attribute that was protected before the save should then be editable again with the EL builder. Second, when the selected component is deleted from the page, its pending property changes and its persistence handlers must not run on the next save. The tests also need to check that resetting an attribute to its default restores the declared default value, not an empty string.

The inspector tests currently drive everything through the "content" component and its "layout" and "halign" attributes. Resetting "halign" to its default leaves an empty value, so the test only checks that the value is cleared. It never checks that a real declared default comes back. I want a component with an enumerated attribute and a boolean attribute that has a non-empty default. The "lc" component fits: its "type" is "twoColumn" initially and "showIcon" defaults to "true". Switching to it makes the default-reset assertion meaningful. After the change, setting showIcon to "false" and then resetting it must give back "true", and after apply the attribute must be absent from the element. The rest of the flow stays the same: per-view rendering of shortDesc and id, the EL inline style evaluating to "color:red", apply, and reload of /edit.xhtml. Only the attribute names and values change.

The refused-value test moves to the same component. The message for a bad literal now names the attribute label "Type". A valid literal such as "oneColumn" entered through setElValue must be stored as a plain value, so elSpecified is FALSE. "scroll" was a valid layout value but is not a valid type, so it has to become "oneColumn". I also need to keep the check that a refused expression leaves the value at "twoColumn".

The EL policy test currently stops at the point where the page's policy wins over the configuration. There, after setting "#{'color:red'}", the EL builder is not allowed and the attribute is protected. That is only half the story. Once the user saves, the change lives in their tip customization layer, and that layer owns the attribute. So I extend the test to call handleSave, pick the inlineStyle row again, and check three things: elSpecified is TRUE, the EL builder is allowed, and the attribute is no longer protected. I am renaming the test to say that the owner layer decides after the page policy. Making this pass probably needs a change in how the inspector works out the owning layer, which still needs a look in the bean itself.

For deletion, the present test edits "text", posts a DeletionEvent for the component, and asserts that the categorised properties are null and that editButton is gone. That does not prove that the edit made just before deletion is dropped, and it does not prove that handlers tied to the deleted component stay silent. I will register a PersistenceHandler in session scope under "middleBean" that appends "deleted" to the saved list. Then I delete the component, call handleSave, and expect the list to read "[middle]". The "middle" entry probably comes from the earlier part of the test. Any "deleted" entry, or the stale "text" change being applied, would show a leak.

I am dropping the categorised-properties null check after deletion at that point. The behaviour I care about is now what the next save does, and the dialog cancel earlier in the test already covers clearing the loaded properties.

The code under test probably has to change to match. Save has to resolve ownership against the tip layer after persisting. Deletion has to purge queued changes and per-component handlers. The edit.xhtml fixture must expose "lc" with those attributes.